The discount product list cell breaks because the shared cell layout's productimg element is a picture holder container, not an ImageView. Casting it fails, so discount items can't show their pictures. Each discount row should display its product picture again, as other lists do.

Right now initController looks up R.id.productimg and casts it straight to ImageView. In the shared cell layout that id is a LinearLayout used as a picture holder. So the cast throws, or there is no ImageView to load the picture into. The comment I'm adding says the picture goes into an ImageView placed inside that holder. I'll keep the productimg field as an ImageView so the rest of the cell code can set its drawable unchanged. I'll create the ImageView with this.context and add it to the holder with MATCH_PARENT width and height. Changing the layout instead would affect every other user of that shared cell, so I'd rather adapt this view. I still need to check that context is set before initController runs, and that nothing else casts R.id.productimg.

A test should open a discount category and walk its rows. For each row it should check that imgstatus shows the right state drawable and that productimg eventually gets a non-null drawable. Tapping a row should still open the product detail.